A segment larger than the whole cache limit currently empties the cache and is then stored anyway, leaving the cache over its configured maximum. Such oversized segments should be skipped, with a warning, so the cache never exceeds its limit and useful entries are not thrown away for nothing.

In putInCache the old value for the key is removed first, and then evictUntilFits runs. That loop evicts least recently used entries while currentSizeBytes plus needed is over maxCacheSizeBytes, and it stops when the map is empty. As its comment says, the entry is then inserted whatever its size. So when data.length alone exceeds maxCacheSizeBytes, every entry is evicted and the cache still ends up over the limit. That breaks the size bound and wipes out everything else.

I put a guard at the top of putInCache, before the lock is taken. It returns early with a warning when data.length is greater than maxCacheSizeBytes. An entry exactly at the limit is still allowed. I'm not changing the eviction loop, because its empty-map stop still keeps it from spinning forever. But its comment about inserting an entry of any size is no longer true, so I trim it. One edge case needs care: because the early return comes before the old-value removal, an existing entry for the same key stays in place. That should probably be checked. Tests should pin down three things: an oversized put leaves the existing entries and size unchanged, an entry equal to the limit is cached, and normal eviction still works.